On start-up, the splash screen has to move on to the right next screen in two cases. One is when there is no location answer yet. The other is when the remote config is absent or cannot be read. In both cases the splash should reach a sensible screen and not stall or crash. Tests should cover both.

The splash flow reads a config from the database, applies the feature flags and the per-location lists, and picks the next activity. The flow test today only checks routing after a location answer exists. The failure test only covers an unreadable database, which it forces by pointing `firebase.database.url` at an unreachable address. Two gaps remain. One is the case where the location lookup has not answered. The other is the case where no config was ever written. I want to pin down that a missing location leaves the location empty. The empty lists in the config then match nothing, so the flags alone decide and the splash goes to `MainLetsStartActivity`.

I also want to pin down that a wholly missing config falls through to `HomeActivity`, the same place an unreadable one goes. That makes the two failure modes one default. The existing test should cover both, so I rename it. I put the missing-config check before the property override, so it runs against the default database with nothing written. The startup code probably needs a look, to make sure an empty or null location string and an absent config node are handled without an exception.